In the CommentBean Parcelable wrapper, the method that rebuilds a CommentBean calls its parameter `dest` even though it only reads from the parcel. That name suggests a write target and makes the code misleading to check against the write method. The read side should name its parcel as an input.

Right now readCommentBean takes a Parcel named `dest` and pulls every field from it in a fixed order. That order is storyId, nick, date through readSerializable, gmtModified, gmtCreated, msgState through readSerializable, then id, userName and content. Behaviour is correct, but `dest` is the conventional name for the parcel you write into. Anyone comparing this method with writeCommentBean to confirm the field order, which the comment above it insists on, has to translate the name each time. Renaming the parameter to `source` fixes that. It is purely local to the method, so no caller changes. I keep the read order exactly as it is, including the nullable Serializable reads for date and msgState. The same naming cleanup is going into CommentPresenter, where variable names are being made descriptive.

A test should still round-trip a CommentBean through a Parcel, with date and msgState both set and both null, and assert every field comes back equal. That confirms the rename leaves the field order intact.